In the applet code that reads the router name from the configuration and later writes the configuration back to ../conf/server.properties, the local variables have vague names (f1, in4, temp). These make the loops hard to follow. Rename them so their purpose is obvious, and keep the behaviour exactly as it is.

The first loop reads lines with in.readLine(). It uses a flag f1 that starts true. On the first line that contains "routername=" and is longer than 11 characters, it takes substring(11) as rounterName and clears the flag, so later matches are ignored. Every line is appended to confStr either way. The name f1 says nothing about this "first match only" role. It really means "not found yet", so bNotFound fits, and the true/false logic stays untouched. Later, a BufferedReader called in4 reads confContent back line by line into temp and prints each line to the server.properties writer. I'll call these confReader and sLine.

This is a rename only. The conditions, the substring offset, the output path and the close order all stay the same. I'm leaving the rounterName spelling alone, since that variable is probably used outside these loops and would need a wider look. Behaviour doesn't change, so a test would only need to confirm that the first matching routername line still wins and that the written file matches confContent line for line.